The rate-us dialog is only partly working. Its title never shows the app's name, even though callers pass the name in the dialog arguments. The "not now" button does nothing: it neither closes the dialog nor tells the caller the user wants to be asked later. Its show, dismiss and window-sizing code also goes through methods with unclear names, so it is hard to trust that it really behaves as a standard dialog fragment. The wanted dialog shows "rate" with the app name, closes on "not now" and reports it, and shows and dismisses without crashing on state loss.

Today the fragment overrides methods named a() and a(FragmentManager, String). They call super.b(), manager.b() and transaction.b(), and onStart takes its dialog from c(). With names like these I cannot tell whether they match the framework's dismiss, show and getDialog, or whether the try/catch guards are even reached. So I am writing them as the real DialogFragment API. dismiss() calls super.dismissAllowingStateLoss() inside the existing IllegalStateException catch. show() begins a transaction, adds the fragment and commits. onStart uses getDialog() and keeps its null checks, so a missing dialog or window still leaves the size alone. The close icon's click then goes through dismiss(). The sibling exit dialog is moving to the same names, which keeps the two consistent.

Two features are missing. In the setup code the arguments bundle is read but never used, so the title keeps its default text. I will format R.string.text_rate_title with the "KEY_APP_NAME_RATE" value when the bundle is non-null. If the bundle is present but the key is absent, getString gives null and the title would probably read "null". That is worth a look at the callers. I also need to confirm that titleText is bound before this point. For txt_rate_not_now I dismiss first and then call listener.onRateLater(), guarded against a null listener. That callback has to exist on the listener interface, and whoever implements it needs updating.

Tests should check the following. The title contains the passed app name and stays at its default with no arguments. Tapping "not now" dismisses and fires onRateLater exactly once, and does not crash with no listener. The close icon dismisses without a callback. Showing or dismissing after state is saved does not throw. The star clicks still set rating as before.